The SMS payment tests have no way to put a game in the launched state, so a game's quick pay (SMS with no cashier) is not covered. The game-launch setup now lives only in the exchange tests. It should be usable by every payment test, so that quick-pay cases can be written.

At present GameExchangeTest holds a private helper that logs the hall in as tester01 (120 coins). It then builds an Activity whose intent carries the userid, userName and token extras the hall launches games with, falling back to the user's own token when none is given. It calls QFSDK.init with "qf-demo-game" and the app key, and idles for a second. SmsPayTest now needs exactly this sequence to drive QFSDK.pay with isQuickPay set. Copying it would leave two versions that can drift apart, so I'm moving it up into PaymentTestBase as a protected method. Both subclasses already extend that base, and it already offers storeAccount, hallLoggedIn, user and idleFor.

GameExchangeTest then drops its copy and the imports that only that copy used, which are Activity, Intent, Models and Robolectric. The base needs Models, Robolectric and QFSDK imported if it doesn't have them yet. That still needs a look. The new SMS tests should pin down two outcomes. With the ehoo SMS type, a quick pay ends in -1 with order channel 2 and status 0. With the SIM absent, it gives -213, the "无法识别SIM卡" toast, and no order.